Several callbacks that turn a normalized string into a text field value, with the cursor at the end, call the TextFieldValue defaults constructor directly. They pass a raw bitmask and a trailing null marker. That is hard to read and easy to get wrong. These call sites should build field values in one consistent, readable way, with behaviour unchanged.

In ValueChangeMapper, cases around 22 and 23 normalize the incoming text with CoroutineUtils.normalize. When the result is non-null, they invoke the callback with a new TextFieldValue built from the normalized text, a collapsed TextRange at its length, a null composition, the mask 4 and a null marker. The mask and marker belong to the synthetic defaults constructor. Every caller repeats them, and elsewhere the mask varies, with 6 used for empty values. Keeping these literals right by hand is fragile. The project already has ComposeCalls wrapping selection and composition, so I want a three-argument textFieldValue there and will route these calls through it.

Here that means importing ComposeCalls and replacing both constructions. The text, selection and null composition stay the same. I still need to check that the helper gives null composition the same meaning the mask 4 path does. The other handlers and card-scan coroutines are switched the same way. A test should pin that "abc" still produces selection TextRange(3) with no composition, and that a null normalize result still skips the callback.